ScreenLambda is built on unclear helper types instead of standard Kotlin ones. Its base class, the column content it invokes, its continuations, its Unit value, the pair it returns and the coroutine context element it reads all use helper types. Callers and tests must wrap ordinary lambdas and continuations in these helpers. A reader has to look each one up to follow the code. I want ScreenLambda to accept plain Kotlin function types and standard coroutine continuations, and to return standard values. Every kind must behave the same as it does today, so that composition, recomposer notification and sheet anchoring are unaffected.

ScreenLambda extends n7.m_2(2) and implements m7.n_2, which is probably a two-argument lambda base and the Function2 contract. In invoke, Unit comes from a7.A_2.a, the sheet-anchor branch builds its result with a7.k_2(anchors, target), and bad ordinals throw D0.f_2(0). The column content receiver is cast to m7.o_2 and called through .d(...). The same .d call appears on the factory in kind 12. The register effect is cast to m7.k_2. onChanged holds an f7.e_2 continuation and resumes it with the helper Unit. The else branch reads an f7.h_2 element's key. All of these read as standard library concepts under names I cannot explain, and the tests must use them too. For example, the column test wraps its lambda in m7.o_2 and the recomposer test builds an f7.e_2.

My plan is to change the types in place and leave the logic alone. ScreenLambda will extend kotlin.jvm.internal.Lambda<Any?>(2) and implement Function2<Any?, Any?, Any?>. The arity stays 2, and the override fun invoke(o1, o2) already fits Function2. The content receiver becomes (Any?, Any?, Any?) -> Any? and is called directly. The register cast becomes (Any?) -> Any?. Both need an unchecked-cast suppression. The continuation becomes Continuation<Unit> and is resumed with resume(Unit). The element becomes CoroutineContext.Element, the pair becomes Pair, and the ordinal failure becomes NoWhenBranchMatchedException. The local unit in invoke goes away, and each branch that returned it returns Unit directly. I could add thin adapters around the helpers instead, but that keeps the indirection the task is trying to remove.

The delicate part is the pending-notification merge in kind 10 or 11. When the stored value is a Set, the helper P3.q_2.x(arrayOf(old, set)) becomes listOf(old, set). When it is a List, the b7.t_2.t0(P3.q_2.w(set), old) call becomes old + listOf(set), which appends the new set as one element. I believe the helpers build a list and concatenate, but I still need to confirm two things. First, that the old code put old before set. Second, that it treated set as a single element rather than spreading its members. Whatever drains this value probably depends on both. The compare-and-swap retry loop around the merge stays as it is.

The anchor branch needs a similar check. Ordinals above 2 still throw before a candidate is picked, only with a standard exception type now. The recomposer branch must still resume the continuation outside the lock, because the test asserts Thread.holdsLock(recomposer.b) is false during resume. The resume call stays after the synchronized work, so the ordering does not change.

Other code has to change with this. The recomposer's y() and its workContinuation field must return or hold Continuation<Unit>. The types of the factory field on c0.j_2, element.v, and of d.d_2's result must be function types that are compatible with the new casts. The test file switches to plain lambdas and Continuation(EmptyCoroutineContext) and imports the standard coroutine types. Any other code that builds ScreenLambda receivers with the old wrappers also needs a look.

The tests should pin down the following. The column kind still emits one node with the expected measure policy and modifier. It calls the content exactly once with B.u_2.a as scope, and the child lands inside the node. The recomposer kind resumes the continuation exactly once and outside the lock. The merge should be covered for each stored state: null stays as the set itself, a Set becomes a two-element list in old-then-new order, and a List gets the set appended. The anchor kind should return a Pair with the expected target for ordinals 1 and 2, and throw for ordinals above 2.